In the filter dialog of GoalJournalHomeActivity, the cancel button's click lambda and the `onResetFilter` parameter are called `view1`. This tells a reader nothing and sits awkwardly beside the dialog's own `view`. The clicked view should have a name that says it is the cancel button, with behaviour unchanged.

The dialog setup hides `buttonApply` and reuses `buttonReset` as a cancel button, setting its text to `R.string.cancel`. Its click listener passes the clicked view to `onResetFilter` as `view1`. That method clears the adapter's selection, dismisses the dialog and sets the view-model filter to an empty string. From what I can see, it never reads the view parameter. The name `view1` only exists to avoid clashing with the inflated `view` in the enclosing method, and it says nothing about what was clicked.

I'll rename both the lambda parameter and the method parameter to `cancelButton`, so the call site and the signature match. I could drop the unused parameter instead, but that changes the method's signature. Dropping it is also unnecessary when the goal is readability, so a rename is the smaller, purely cosmetic step. Nothing else calls into this as far as the change needs, and behaviour stays identical, so no new test is needed beyond existing dialog behaviour still passing.